In the Paytm checksum model, every property uses Kotlin's implicit setter, so there is no place in the class where assignments to a field are written out. We want each property to have its own explicit setter, ready to be extended or used as a debugging point later. Behaviour must stay exactly the same: the same defaults, the same one-time evaluation of the user-based values, and the same parcel layout, so existing payment flows keep working.

CheckSumModel holds the Paytm request fields: ORDER_ID, TXN_AMOUNT, paytSTATUS, CALLBACK_URL, CHECKSUMHASH, and the values with defaults. MID, CHANNEL_ID, INDUSTRY_TYPE_ID and WEBSITE default to AppConstants values. CUST_ID, mobilE_NO and emaiL_ID default to Helper lookups. All of them are plain nullable String vars with default accessors. The KDoc on CUST_ID says its initializer runs once when the instance is built. The parcel comments say reads must mirror the write order in writeToParcel.

I'll give each property an explicit setter whose body only assigns the incoming value to the backing field. That keeps the initializers where they are. Because the initializers still run only at construction, the CUST_ID note stays true. I'm not moving any logic into the setters yet, such as trimming or validation. That would change what callers see and what gets parcelled, and nothing asks for it now. I considered converting the class to a data class or using a Parcelize-style approach, but both would change the parcel handling and touch far more than needed.

In writeToParcel I'm renaming the unused flags parameter to p1. Nothing reads it, and the dest.writeString calls keep their order, so the parcel layout doesn't move. A test should check three things. A default-constructed model keeps its AppConstants and Helper-derived defaults. Assigning each property and then reading it back returns the assigned value. A write to a Parcel followed by recreation through the parcel constructor reproduces every field in order. Callers that assign these fields probably need no change, but a quick look is worth it.